The message fragments name their empty-state view with unclear numbered names: emptyView5 in the mail fragment, emptyView6 in the "me" fragment and emptyView7 in the system fragment. The shared base helpers also call their parameter emptyView5. In MessageMeFragment, onPageLoaded takes a param1 argument and stores the rows in a variable called mailList, even though they are MessageMe items. Rename these consistently so the code reads clearly and the fragments match each other. Behaviour must not change.

Each message fragment inflates fragment_message_list and holds the view found under R.id.empty_view. The field names carry numbers (emptyView5, emptyView6, emptyView7) that say nothing about their role and make three parallel classes look unrelated. MessageBaseFragment's hideLoading and showView also name their first parameter emptyView5. In this class that parameter is never used: showView only makes listView visible, and hideLoading calls showEmptyView. The misleading name carries into them anyway. In MessageMeFragment, onPageLoaded(MessageMeParam param1) reads getTotal and getRows into a list named mailList, which matches the name used in the mail fragment.

I'll use one descriptive name, listEmptyView, for the field in all three fragments and for the base-class parameters. I'll rename param1 to param in both onPageLoaded methods. In this fragment mailList becomes rows. The mail fragment keeps mailList because there it really holds mails. These are private fields, locals and parameter names, so no callers outside the classes are affected. I still need to check that nothing else refers to the old field names, such as other subclasses or reflection-style lookups. A Java compile should catch everything else. No logic changes: the null check on rows, the addAll into messages, and the hideLoading call when messages is empty all stay the same. A test should only confirm that the empty view and list visibility behave as before: empty results still trigger hideLoading, and loading a page still calls showView first.